The row holder in app.callbacks extends a RecyclerView holder type under an unclear name, p1_2. It paints its root view through an equally unclear field, A, and imports Highlightable from a package that no longer matches where the interface lives. It should use the standard RecyclerView API, so the selection code is readable and builds against the real library.

SelectableViewHolder implements Highlightable so that highlight() sets the row background to -3355444 and unhighlight() clears it to 0. It does both through A, which belongs to the base class androidx.recyclerview.widget.p1_2. The sibling adapters and HighlightViewHolder are moving to RecyclerView.ViewHolder and itemView, and the adapters now take ItemTouchAdapter from helper. This holder has to match them, or the casts in RoutingSettingAdapter's onBindViewHolder and its own call to selectable.itemView will not compile. Highlightable probably lives in helper as well, so the import should point there. It is worth checking that nothing else still imports app.selection.Highlightable.

I keep the colour values exactly as they are: 0 to clear and -3355444 to highlight. I avoid Color.LTGRAY here even though HighlightViewHolder uses it and the two values are equal, because the behaviour must not change. A test should check that highlight() and unhighlight() set exactly those backgrounds on itemView, and that a bind still resets the colour to 0.